The sensor device interface has misleading method names. buildConfigMacros actually produces the measurement command sequence. buildReadMacros produces the status-plus-measurement sequence. setLabel2 sets the device revision. Anyone reading or implementing a sensor has to dig into the bodies to learn what these do. They should be renamed to say what they do, with behaviour unchanged across every implementation.

In TriAxisSensor, buildConfigMacros(sR, deci, logRate) assembles the measurement command array. The constructor calls it with (3, 0, false) only for its side effects. buildReadMacros simply delegates to it. setLabel2 stores the string in revision and clears lsbUnits. None of these names says what the method does. setLabel2 is the worst of the three, because the field it writes is revision. I will rename them to buildMeasurementMacros, buildStatusMeasurementMacros and setRevision.

This is a pure rename. The bodies, the constructor's side-effect call and the delegation stay as they are. Only the call sites follow the new names.

The renames have to match the SensorDevice interface exactly, or the @Override annotations stop compiling. Every other implementation gets the same treatment: XtSpiFormat, SensorDataFormat, XyzSensor, Sensor, AngleSensorCodec and TemperatureSensor. Any callers elsewhere probably need the new names too.

Some interface query methods are also being reshaped, for example loadConfig and hasAccAndGyro. This class's implementations of those probably need a look as well.

A test should check two things. First, the renamed macro builders return the same command arrays as before for the same arguments. Second, setRevision still sets the revision and clears lsbUnits.